Login finishes as soon as the friends-hash upload reports back, so the user reaches the next screen before any tables are synced. Login should complete only once the table sync has run. That sync should start after the upload, whether the upload succeeds or fails.

Today `LoginCallbackListener` implements the `SyncListener` from `com.valvolor.sync`, yet its methods take a `com.valvolor.sync2.SyncRequest`. Both `onSyncSuccess` and `onSyncFailure` call `activity.onComplete()` directly. The upload's result therefore ends the login and nothing pulls the tables. The listener should implement the `sync2` `SyncListener`, so the interface matches the request type it receives. Each callback then calls `LoginActivity.startSync(activity)`. That helper attaches the activity as the session's callback before calling `session.startSync()`, so early reports still reach it. Completion then arrives through the activity's sync callback instead of from this listener.

The request is still not inspected, so a failed upload also goes on to the table sync. I keep that and update the comments to say so. `LoginActivity`, `TableSync` and `AlertManager` are being moved onto the matching listener and callback interfaces at the same time, and those renames need to line up. A test should check that each callback starts the sync exactly once and no longer calls `onComplete` directly.